The group-selection dialog in the scanner activity, which adds checked devices to a chosen group, is hard to read because its local variable names don't match what they hold. The inflated group-selection layout is called `DeleteAction`. The group name array is `DeviceGroupList`. The spinner adapter is `aa`, the fragment is `gpf`, and the two-digit group string is `stringSelectedItem`. The snackbar helper also stores a font size under the name `mGroupTextFontSize`. Please rename these locals so their names describe their contents, without changing any behaviour, so the next person working on device adding doesn't get misled.

The click handler builds a dialog. It inflates R.layout.select_group into a View called DeleteAction, even though nothing in it deletes anything. It fills a String array named DeviceGroupList from groupNames: in one branch from all groups, and in the else branch only the first two. It wires that array into the spinner through an adapter named aa. When OK is pressed, the handler turns selectedItem[0] into a two-digit string held in stringSelectedItem. It then looks up the tab fragment and stores it as gpf, reloading that group if the fragment is non-null. Separately, the snackbar helper computes a float called mGroupTextFontSize. That name has an "m" member prefix although it is a local, and it has nothing to do with groups. Every one of these names points the reader at the wrong idea. DeleteAction is the worst of them, because it suggests the dialog removes devices.

I intend this to be a pure rename of locals, with no behaviour change. The new names are inflater, groupSelectView, groupNameArray, groupAdapter, groupNumber, groupFragment and fontSize. I'm choosing groupNameArray over something like groupNames because groupNames is already the ArrayList in both branches. Reusing that name would shadow it or conflict with it. groupNumber fits because the value is a zero-padded position, not a name. I'm keeping the `inflater .inflate` spacing quirk as it is, so the edit stays purely a rename.

Every reference has to move with its declaration. groupSelectView is used in three places: the findViewById for the spinner, alertDialogBuilder.setView, and its own declaration. groupNameArray is assigned and filled in both branches of the full-version check, and then passed to the ArrayAdapter constructor. groupAdapter gets setDropDownViewResource and goes into setAdapter. groupNumber goes through the length check, the zero-prefix, and the DeviceModel constructor argument. groupFragment is used in the null check and for reloadGroup. fontSize feeds the first setTextSize call.

I considered also tidying the logic while I'm here. Candidates are the duplicated toArray code in the two branches, and the redundant setTextSize(fontSize) call that setTextSize(COMPLEX_UNIT_DIP, 18) immediately overrides. I'm leaving both for now. Merging the branches or dropping a call changes structure, and this task is about naming. Keeping it a rename makes the review trivial. The override is worth noting as a separate cleanup.

There are a few edge cases to respect. Since these are all method locals or locals inside anonymous classes, no other file can reference them, so nothing outside this file should need to change. The names captured by the anonymous OK listener must stay effectively final. groupSelectView and groupNumber are not reassigned in a way that breaks that: groupNumber is declared inside the loop body, and groupSelectView is assigned once. I also need to make sure none of the new names collides with a field in Scanner_Activity. groups, rowId and newDevice are used without declarations here, so they are probably fields. I should check the class for an existing inflater or fontSize field so I don't shadow one silently.

There's no new logic to test, so the check is that behaviour is identical. The project should compile. In the dialog, the spinner should list the same groups: all of them in the full version, or the first two otherwise. Adding a device to position 3 should still store "03" as its switchGroup and refresh that tab. The snackbar text should still render centred at 18 dip.